In the paged "menu bolinhas" widget, a page with fewer than eight items can still show bubbles left over from a fuller page that was bound to the same view holder earlier. Each page should show only its own bubbles, and unused slots should be blank, so users never see stale menu shortcuts they didn't get.

Today renderPagina loops over pagina.itens and, for indexes 0 to 7, calls setCard on the matching bolinha slot. setCard only makes a slot visible and fills it, and its own doc comment says it never hides one. When a holder is reused for a page with fewer items, the slots past the page's count keep the visibility and content from the earlier bind, unless the layout happens to reset them. This is a recycling bug: binding is additive, never resetting.

I'll reset all eight slots at the start of renderPagina by calling makeInvisible on bolinha1 through bolinha8, and then let the existing loop show the filled ones. I prefer invisible over gone so the grid keeps its spacing and a short page doesn't reflow. I could make setCard hide slots instead, but it is only called for filled indexes, so it never reaches the empty ones. Resetting in one place before the loop is simpler. The setCard doc needs updating to say that renderPagina hides the empty slots. Items past index 7 are still dropped. A test should bind a full page and then a short page to the same holder, and check that the trailing slots are invisible.